The grid adapters expose their data through misspelled accessors, getChannnelLst (with a triple "n") and setListDate. The names are hard to find and easy to mistype. The accessors should be renamed to correctly spelled names consistently across every adapter and their callers, with no behaviour change.

MyAdapter, like CategoryAdapter, CourseAdapter and CourseSortDragAdapter, hands out its backing list through getChannnelLst and replaces it through setListDate. The first has a tripled "n" and abbreviates "list". The second says "Date" where "Data" is meant. Both work, since they just return or swap the channelList reference, but the names mislead readers and invite typos. I'll rename them to getChannelList and setListData. I'll keep the bodies untouched so the live-list semantics stay as they are, including the need to call notifyDataSetChanged afterwards.

A rename only holds if every adapter and caller moves together. Otherwise the build breaks, or one adapter keeps the old name and the inconsistency remains. So I'm updating all five adapters plus the call sites in CourseActivity and ChannelActivity. I also need to fix the getItem comment in MyAdapter that points readers at the old accessor name. Other callers probably exist elsewhere, so a project-wide search for the old names is still needed. There is no behaviour to test beyond a successful compile.